The PDF and printed reports (sales items, sales summary, order report, purchase-need export and others) read their labels through a static helper on the application class called `getString`. That name is the same as the framework's own `getString`, so at each call site it is unclear which lookup is meant. The reports should read their localized labels through a helper whose name cannot be mistaken for the framework method. Every report must keep printing exactly the same text, numbers and layout as it does now.

Today this report builds three blocks of text from string resources, always through the static `VMApp.getString(R.string...)`. The first is the totals line. It formats net and gross weight with "#.###", volumes with "#,###,###.###" and units with "#.##", and wraps each in `String.format` using the `peso_liq_s`, `peso_bruto_s`, `volumes_s` and `total_unid_s` templates. The second is the header: company address with `nro`, district, city and state, phones and email, the report title `relatorio_de_produtos_vendidos_analitico`, and the `filtro` line. The third is the column titles from `codigo` through `vlr_total`, placed at fixed x positions with alignments 0 and 2.

The trouble is the helper's name. `VMApp` is the application class and so probably a `Context`, which already has an instance `getString(int)`. A static method with the same name and parameter is at best confusing: at each call site a reader cannot tell the framework lookup from the app's own. At worst it fights with the inherited method. I want one unambiguous static accessor, `getResourceString`, and every report should go through it.

I could instead call `this.context.getString(...)`, since the header already uses `this.context` for `AppUtils.getConfig`. I'd rather not do that. The totals and column-title methods would then depend on the context field being set in every path, and `OrderReport` already mixes `context.getString` with the static helper. Changing the lookup style report by report would make this larger and less uniform than a rename. So I keep the calls static and only change the accessor name. Everything around the calls stays as it is: the `String.format` wrapping, the format patterns, the coordinates, the font choices and the try/catch blocks that print stack traces.

There are a few things to watch. The templates are still passed to `String.format` without an explicit locale here. `OrderReport`'s `s_s6` line uses `Locale.US`. I leave both as they are, because changing locale handling is not part of this. The item-count line uses `VMApp.getQuantityString2` for plurals, which is a different helper and not this rename. `OrderReport` also has a `context.getString(R.string.res_unid)` call. That is a real framework call, not the static helper, so I must not change it by mistake during a search-and-replace. The date line still draws an empty string when formatting fails, as it does now.

The same rename is needed in `SalesSummaryReportPdf` (totals and header), `OrderReport` (`sem_marca`, `cod_barras`, `preco_unid`, the bill column titles, the company block) and `ReportExporter` (the document author string and the header). Probably more callers exist outside the reports as well. Once the old name is gone or deprecated, a project-wide search for `VMApp.getString(` should find no remaining calls. `getResourceString` on `VMApp` itself also needs a look to make sure it resolves resources the same way the current helper does.

For tests, the main thing to pin down is that output does not change. Generate the sales-items and sales-summary PDFs from a fixed data set and compare the extracted text: the header lines, the report title, the column titles and the totals line. Check that 1234.5 volumes still prints with grouping while weights and units do not. A unit test on the helper should confirm it returns the same text as the framework lookup for a couple of resource ids, including a format template with `%s` placeholders.